The captured-character list turns each character's level, attack, movement, HP and experience into display strings for its wrappers. It does this through needlessly roundabout string-building code. The conversion should be plain and readable, with the same text shown in the list.

In the loop over capturedCharacters, every non-null character gets a CharacterWrapper. Each of its five numeric fields comes from a fresh StringBuilder that appends one getter result and then calls toString(). That allocates an extra builder per field and hides the intent, which is simply to turn a number into its decimal text. String.valueOf on the same getter gives the same string for any primitive, including negatives and zero. The labels in the list should not change. The null check, the trailing false argument and the later setCreatedPage reset stay untouched.

The team overview list does the same thing in a worse form: it wraps String.valueOf inside a StringBuilder. I'm converting that one too so both screens match. It still reads attack, movement and HP from the stats dummy rather than the character, and that stays as it is. A test should check that the wrapper strings equal the decimal text of each stat.